In the chat screen, message updates are keyed by a view ID taken from an ad SDK's resource class rather than the app's own resources. This happens both after a quick reply is set up and when a reply is refreshed. That ID may not match the app's layout, so updates can target the wrong view or none at all. Message updates should use the app's own content ID.

Right now ChatFragment passes sg.bigo.ads.R.id.content to messageAdapter.updateMessage in two places. One is the quick-reply path, where the ID is wrapped in j.x.j.a.b.b. The other is the path that passes a null config right before showing loading. That R class belongs to an ad library, and its content ID is probably not the same integer as the one in the app's own R class. The adapter probably uses the ID as a payload or to find a view, so a mismatch could make the update miss. I plan to point both call sites at com.chat.ai.message.bot.smart.R.id.content and leave the surrounding logic alone, including the j.x.j.a.b.b wrapper, whose purpose is unclear.

I should also check how updateMessage reads that argument and search the project for any other sg.bigo.ads.R references used as app view IDs. A test should check that a quick reply, and the null-config refresh, both update the visible message content.